When the first video in a VideoEx playlist fails before it is prepared, playback of the next item does not recover, because the idle player was never loaded or attached. The playlist should skip the failed item and keep playing the remaining videos.

Today playNext stops the finished view by removing videoViewInuse and takes the idle VideoView from getIdleVideoView. That view is normally loaded ahead of time by onPrepared or by the previous playNext, so it is opened again only when idleFailed is set. If the first item fails before onPrepared runs, the idle view was never given a URI and never added to the layout. playNext then treats it as ready, but nothing is loaded and nothing is shown. The outgoing view also keeps its OnPreparedListener, so a late prepare callback from the view just removed could probably still fire and interfere.

I detect the never-preloaded case by checking whether vv.getParent() is null. In that case I add the view at index 0 with MATCH_PARENT layout params and set idleFailed, which sends it down the existing path that opens the URI. I prefer this to a separate flag because the view's parent already records whether it was ever attached. I also clear the OnPreparedListener on videoViewInuse before removing it. The other VideoEx variant needs the same two fixes. A test should make the first item fail before it is prepared and then check that the second item is attached, opened and played.